The view binding classes look up their required views, barriers and guidelines through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should use the ids the Android build generates, so that they compile against the real resource class and bind correctly.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it stores an id in `id`, and it breaks out of the block on the first null, so that the error can name the missing view. In this class the barrier and the two guidelines read their ids from `R.ViewIds`. That is an unusual nested name: view ids normally live in `R.id`. I probably cannot count on `R.ViewIds` matching the generated resources at all. The fix is a straight rename to `R.id.barrier`, `R.id.gLineVerticalLeft` and `R.id.gLineVerticalRight`. I am not adding a shim class or alias, because the rest of the codebase should simply use the standard resource class.

The same rename is needed in the other binding classes: filter workflow, form response, webview activity, notification, tenant, page, workflow form, user share, and the checkbox and audio items. Where a file imports `R.ViewIds`, that import has to go and its lookups take the `R.id.` prefix. The lookup order, the null checks and the break-out behaviour stay as they are. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still produces the failure that names that id.